The screen that lists news for a hashtag is built against an older presenter, view and adapter setup that the rest of the app has moved away from. The news list for a star's profile has already been brought onto the current base recycler fragment and dependency graph, but the tag screen has not. I want the tag screen to work like that one: load the tag's news, show it in the list, offer more pages while full pages keep arriving, and open the news pager with the tag when an item is tapped. It should be covered by the same kind of screen test.

Today the fragment extends BaseSwipeRecyclerFragment typed on HashTagPresenter and implements HashTagView. It builds its presenter through appComponent(context).hashTagComponentBuilder() with a HashTagModule wrapping a FragmentModule, and returns null when there is no context. Its adapter is two layers: a PagingNewsAdapter, configured with a PagingConfig and a deep-link URL built from the scheme and host string resources plus the raw tag argument, wrapped in a HashTagNewsAdapter that reads compact mode from the presenter. Paging state lives in the presenter through updateCount, and news is requested with loadNews.

None of this matches the contract the base fragment and the component now expose. The people news fragment has already been moved over. Its override names and callbacks, such as onItemClick, createView returning a NewsAdapter, and a loader created through analyticsController.createScreenTracker, show what the tag screen must follow. The test scaffolding builds the tag screen's controller through newsOfTagBuilder with NewsOfTagArgs carrying a screen, a listener and the tag, and builds a NewsOfTagSubcomponent as the result. So I'll type the fragment on TagListController and make it the NewsOfTagListener. In createPresenter I'll go through AppComponentProvider.get(context).newsOfTagBuilder() and setDataArgs, then take getController() from the built subcomponent.

I'm using requireContext rather than keeping the nullable path, because the return type becomes non-null. The tradeoff is that calling createPresenter while detached now throws instead of quietly leaving no presenter. That seems right, since the base class only asks for it once the fragment is attached, but it is worth checking how the base class calls it.

For paging, I'm dropping the two-layer adapter and the adapter2 field rather than porting PagingNewsAdapter. The base fragment already drives load-more through onFlagChanged and loadMore, so a plain NewsAdapter with the remote config from the presenter is enough. onCountChanged sets the flag when the count is above zero and a whole multiple of TagViewModel.PAGE_SIZE. One edge case: if the tag has exactly a multiple of the page size, one extra page is requested and comes back empty. That costs one request and is acceptable. A count of zero never asks for more. loadMore passes the page on to presenter.onPageSelected. Losing the adapter's deep link is fine, because taps go through onItemClick. It builds the paging URI via DeviceHelper.buildPagingUri with "tag_news", adds the tag query parameter and starts an ACTION_VIEW intent. Compact mode disappears, and the adapter's two flags are passed as false.

The rest is renaming to the current base API. showLoading becomes setNoticeText, setInvisibleLoading becomes bindAdapter, the adapter's data becomes items, and getPaginator becomes getLoader. dispatchPendingAction now goes through DeviceHelper. loadNews becomes refresh, both on fresh creation and on retry. onUrlClicked no longer has anything to override, so it stays as a plain empty function. The "hashtag" key is kept when creating the screen tracker, which now also takes the tag and the key again.

The test should start the tag screen against the stub server and check that the list shows the tag's news. It should then tap an item and assert that the started intent is ACTION_VIEW and that its URI carries the tag parameter. I'd also like a check that the load-more flag stays off when fewer than a page of items arrive.